On the home screen's order list, scrolling to the bottom to load more orders wipes out everything already shown. Only the newest page stays visible, and that holds for the measure, install and repair lists alike. Pulling further should keep the earlier orders and add the next page below them. Switching between the three order types should still start a clean list. Without this, a worker with more than one page of orders cannot get back to the earlier ones.

Today each of the three observers in HomeFragment builds a new adapter and sets it on binding.recyclerOrder every time a response arrives: getOrderMeasureList, getOrderInstall and getOrderWeiXiu. The old comment even admits the cost. The addData branch for later pages appends into a fresh, empty adapter, so page two replaces page one. It also breaks paging itself. onLoadMore compares total, total1 and total2 against the adapter sizes, and those sizes never grow past one page, so the check for another page is fed wrong counts.

The fix that fits the existing page counter is to build and attach the adapter only when page is 1. On later pages the observer keeps the adapter it already has, so addData really appends. I want to keep recreation on the first page, not build the adapters once at setup. The shared RecyclerView swaps between three adapter types when the order type changes, and a first page is exactly the moment a type switch or a refresh happens. Building fresh there keeps rows from mixing. I'll rewrite the comment to match the new behaviour.

One edge case needs a look. This works only if page is reset to 1 on refresh and on a type switch before the request goes out, and if it is still the requested page when the response comes back. I should check where page is set. A test should load page one, trigger load-more, and assert the item count grows to the sum of both pages. It should also switch the order type and assert the list holds only the new type's first page.